Two problems show up when migrating a system between tenants. When the chunks of an uploaded archive are merged, a larger archive already sitting at that path from an earlier upload should be replaced completely, with no leftover bytes at its end. When a restore runs from an archive that lacks one of the expected database dumps, it should fail with "E" and not start the other services along the way. It should also end its progress, so that the next restore request is not answered "B" as though one were still running.

Today the chunk-merge test in SystemMigrateTest deletes ZIP before it uploads the three pieces through doPost. The merge therefore always writes into a path where no file exists, and the test never covers a real reupload. If the merge only overwrites from the start of an existing file without truncating it, a shorter new archive leaves the old tail behind. Since a zip's central directory sits at its end, the result probably no longer reads as the archive that was sent. I want the test to stand in for that case. Instead of deleting ZIP, it writes zip.length + 4096 zero bytes there first, and the merged result must still be the uploaded zip. The merge code on the service side needs a look, so that it replaces the file whole.

The second need concerns revertSystem. I will build a copy of the archive that keeps every entry except shop/structure.sql, then move it over ZIP with REPLACE_EXISTING. Before the restore, I stop the demo-system container, so that "the other services were not started" can be checked: its stats must still read "未运行" afterwards. The answer's $.data must be "E". progress() must be 100.0, which means the restore has ended. Otherwise the busy guard would presumably keep answering "B" to every later request. I use JsonPath directly on the response string because the test only needs that one field.

On the service side, the restore probably has to check that each expected dump is present before it starts or changes any container. Then a missing file stops it early, rather than leaving half the system up. Marking progress as finished probably belongs in a path that runs on failure as well as on success. I still need to confirm where the busy state is set and cleared, and whether other failure points, not only a missing dump, skip that clearing today.

The new test gets @Order(7) and must run after the others, because it overwrites ZIP with the broken archive and leaves the demo-system container stopped. Any earlier test that reads ZIP would be disturbed. Only structure.sql for shop is removed, and each other entry is copied byte for byte under its own name. The failure then comes from that one missing dump and not from a damaged archive. The imports StandardCopyOption, Collections and ZipOutputStream come in for this test.